The home's input bar can't be driven in app-level tests, so there is no way to check typing, sending and stopping a reply, or attaching files, through the bar's own drawn controls. The test harness needs a simple way to type a message and press send, the way a user would.

The LoginHome helper can already draw the home and collect its links, and clicks() turns each link into its last value, called as a no-argument function. The input bar now draws a real text field and buttons, and the home's callbacks are joined to the conversation. Still, a test has no one-step way to enter text and send it. I add send(text). It first waits on the main thread until grok.inputState.value is non-null, because the bar isn't drawn before then. It then takes the single link named "editable" (the text field), calls its last value as a (String) -> Unit, and taps the one click whose ComponentAction kind is 0.

Using single() is deliberate. If a second editable field appears, or a second kind-0 action, the helper should fail loudly instead of quietly picking the wrong control. The cast of the editable link's value is unchecked, so I need @Suppress. The test should send a prompt and check that the home hides and a reply starts to stream. It should then press the same kind-0 button to stop the reply and check that the partial text stays.